On the help page, tapping the back icon in the title bar hides the keyboard but leaves the page open. It should close the help page and return the user to where they came from, as a back button is expected to do.

The back icon with id `back` in the title bar belongs to BaseActivity, so every screen built on it, the help page included, shares the same handling. Right now that click handler only hides the soft keyboard and never finishes the activity, which leaves the user stuck on the page unless they use the system back key. The fix belongs in BaseActivity's click handling: keep hiding the keyboard, then finish the activity. Patching only the help activity would leave the same dead icon on every other screen that uses the shared title bar.

Since the change reaches every BaseActivity subclass, I still need to check whether any subclass handles `back` itself or counts on the icon leaving the page open. For the test in HelpActivityTest, I boot the app with AppRun.boot(), open help, click the `back` view, and assert isFinishing(). That confirms the tap now closes the page and not just the keyboard.